Copying a file larger than about 2 GB fails: the input is memory-mapped in a single piece, which is rejected for sizes above Integer.MAX_VALUE. Large files should copy completely. Also, when the copy throws an IOException, the input stream is never closed.

The copy method opens the input's FileChannel and maps the whole file at once with fIChan.map over 0 to fSize, then writes that buffer to the output channel. The existing comment already admits that FileChannel.map rejects sizes above Integer.MAX_VALUE, so any file past that size throws before a byte is written. Separately, fIn.close() is only reached on the success path. The IOException handler logs and leaves fIn open.

I'll keep the memory-mapped approach rather than switching to transferTo or a stream copy. I'll loop pos from 0 in steps of Integer.MAX_VALUE and map Math.min(Integer.MAX_VALUE, fSize - pos) each time. An empty file skips the loop and still sets status to true. In the catch I'll close fIn and log any close failure rather than throw it. One thing I'm not sure of: FileChannel.write may not drain a big mapped buffer in a single call, so I should probably check that too. A test should copy a file larger than Integer.MAX_VALUE and check that the bytes match, and should also cover an empty file.